`loginAndVip` fetches `LoginAndVipDo` by walking an internal chain through `di.ServiceLocator` and the root scope's raw `get(class, null, null)` signature. Other code in the project resolves dependencies differently. Lookups should go through the project's standard, public dependency-injection entry point, so they stay readable and consistent everywhere.

Right now `LifecycleOwner.loginAndVip` calls `ServiceLocator.get().getScopeRegistry().getRootScope()` and then the three-argument `get<LoginAndVipDo>(LoginAndVipDo::class, null, null)`. Only then does it invoke `loginAndVipDo(this, doing = action)`. That reaches into container internals with explicit nulls for qualifier and parameters. The same pattern, with odd unclear names like `a_2.b.get().Q().n().z(...)` and `org.koin.java.a_2.m`, shows up in other files being moved at the same time. I'd rather have one readable idiom than a mix.

Koin's `KoinJavaComponent.get(Class)` resolves from the global root scope with no qualifier or parameters, which is what the current call does, so behaviour should not change. I'm using it instead of `inject` because the instance is used immediately. The `di.ServiceLocator` import goes. Whether anything else still uses `ServiceLocator` needs a look. A test should check that `loginAndVip` still reaches the registered `LoginAndVipDo` and passes the action through.